The LAN search screen lists the cameras it finds on the local network, but its row layout is not known to the data binding mapper. So inflating a row through data binding does not give a working binding object, and the search list cannot show its results. Register the search-result row layout with the mapper in the same way as the other layouts, so that it inflates to its binding class and its tag resolves back to the layout resource. Registering it must not disturb any existing layout's mapping.

The mapper keeps an integer code for each layout, and the most recent one, LAYOUT_ITEMPTZPRESET, is 302. In the static block, layoutIdLookup maps each R.layout id to its code. A switch over the code compares the view's tag string against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. A separate LAYOUT_IDS table maps those tag strings back to resource ids. The online_item row appears in none of these places, so it probably falls through and returns null, and the search list gets no binding for its rows.

I'll follow the pattern the PTZ preset row used. I add a new constant after the others, with the next code 303, and give it a short comment as the earlier added constants have. I put R.layout.online_item into layoutIdLookup, add a case 303 that checks the "layout/online_item_0" tag and returns a new OnlineItemBindingImpl(component, view), and add the reverse entry to LAYOUT_IDS. I could instead slot it in alphabetically and renumber the codes, but that would shift every code that follows it and risk mismatches across the switch. Appending a fresh number keeps every existing mapping exactly as it is.

The comment in the static block warns that if two puts share a key, the later one silently replaces the earlier. So I need R.layout.online_item to be its own resource and not an alias of another layout. The tag check has to match the "_0" suffix that the generated layout carries. OnlineItemBindingImpl must also exist in the databinding package with the standard (DataBindingComponent, View) constructor, so that class and the online_item layout file still need a look. The comment after the switch says it is reached only for an id other than 301, which already no longer matches with 302 handled. It stays inaccurate after this and could be reworded. The mapper's layout count, if it sizes anything, probably needs checking too.

A test should inflate online_item through DataBindingUtil and assert it gets an OnlineItemBindingImpl. It should check that a view with a wrong tag under code 303 throws the online_item message. It should check that getLayoutId("layout/online_item_0") returns R.layout.online_item. Finally, it should confirm that item_ptz_preset still resolves to its own binding.